The root tab renderer delegates its bottom bar and animated tab content to classes with opaque numbered names like NativeRootTabsRenderer8 and NativeRootTabsRenderer9_1. Readers cannot tell what these pieces do. They should carry names that describe their role, and behaviour should stay exactly the same.

Inside NativeRootTabsRenderer, tabBar is built from NativeRootTabsRenderer8. That class takes hideTabBar, hiddenForPush and the tab_accessory child, and per its header it draws the accessory and the navigation bar. SharedTransitionLayout gets its content from NativeRootTabsRenderer9_1, which runs the AnimatedContent over the tab content area. The numbers reveal nothing about what these classes do, so I am renaming them to NativeRootTabsBottomBar and NativeRootTabsAnimatedContent. I am also renaming their nested helpers, NativeRootTabsRenderer9_1_2 becoming NativeRootTabsContentPanes and NativeRootTabsRenderer8_1_3 becoming NavigationBarItemsContent, so the header comments stay accurate.

This is a pure rename. The constructor arguments, their order and the remember(pending) state stay as they are. The main risk is a stale reference somewhere else, so I still need to search the project for the old identifiers, including in comments and previews. No new behaviour needs testing. A clean build plus the existing tab rendering checks should be enough.